App analytics today reach Google Analytics only, or each screen has to drive the trackers separately. The app should have one app-wide analytics entry point so that every event, screen, purchase and user id reaches both Google Analytics and Firebase, without callers knowing about either.

TrainerApplication currently holds the app-wide singletons, the instance and the TrainerPreference settings, behind static getters, but nothing for analytics. GaTracker and FirebaseTracker both implement Tracker, and each decides on its own what it sends. For example, Firebase ignores a null or blank user id, while GA probably behaves differently. So I want a group that forwards every Tracker call to each tracker in order, and a lazy, synchronized static getAnalytics() on the application that builds it from GaTracker.getInstance(instance, null) and FirebaseTracker.Companion.getInstance(instance). I am choosing this over merging the two trackers' logic, so their differing rules stay where they are.

The group needs trackNavigationEvent, and FirebaseTracker needs it too, sending under the Navigation category. A test should fetch getAnalytics() and check several things. One navigation event, one screen, one product view and one purchase should give four GA hits carrying the tracking id and the uid. They should give one Firebase event only. Setting a null or blank id after "u2" should still leave Firebase on u2.